The help centre can't be reached in any useful way. The dynamic-price card's "learn more" starts the help centre activity by class name alone, with no content. So nothing shows the user what dynamic prices are, and there are no topics to browse. The help centre should list its topics: how it works, FAQ and my account, each with its questions and answers from string resources. Opened from the dynamic-price card, it should go straight to the answer about dynamic prices. In the FAQ, "join as a store" and "suggest a store" should lead to the store sign-up page and the contact form, not to an answer.

Today `HelpDeskConstant` holds only a user repository, an experiment manager and `openDynamicPricingArticle`. That method builds an empty `Intent`, names the help centre activity by its class name as a string, and passes no extras. Its own comment says the activity isn't built yet. So there are no topics, no questions, and nothing tells the activity which article to show.

The help centre is being built now. It picks its first screen from the extras it receives: "redirectToAnswer" goes straight to an answer, "helpcenter" opens a topic's questions, and no extra shows the topic list. The view model reads its topic list from `helpDeskConstant.topics()`. This class therefore has to supply that content and pass a proper extra when it opens the dynamic-price article.

I'll define `topics()` as three `HelpDeskObject`s: how it works, FAQ and my account. Each has a string resource for its title, a `HelpDeskTopic`, a list of `HelpDeskQuestion`s and a null order. A question carries a title resource, a list of answer paragraphs (collect has two) and a tracking value. The two store questions have no answer text. Instead they carry a `btnAction`, which the view model turns into the join-as-store web view or the suggest-store contact form.

I'll pull the dynamic-pricing question out into one private builder. The how-it-works topic and `openDynamicPricingArticle` then share it and can't drift apart. For the deep link I'll wrap that question alone in a how-it-works object and put it under "redirectToAnswer". The view model takes the first question of that object as its selected question, so the article must be the only question in the list. Passing the whole topic would open the wrong answer, "what is a bag". Now that the activity exists I can use an explicit class reference instead of the class-name string, and the compiler will catch a rename.

`HelpDeskObject` has to be something an intent extra can carry, probably parcelable. The topic enum is parcelled by name, and that still needs a look. `userRepository` and `experimentManager` stay in the constructor although the content no longer depends on them; I'll leave them be and update the class comment. The string resources and the activity layout come with the other files.

A test should open the activity with no extras and check that the topic titles appear. Tapping a topic should show its questions, tapping a question should show its answer, and back should return to the questions with the right toolbar title. Another case should open the activity through `openDynamicPricingArticle` and check that the dynamic-price answer shows first.